The app-lock background service does not build. It calls reactive-stream methods through opaque single-letter names such as `b()` and `a()`. It also calls lock-store, app-event and overlay methods that no longer match those classes: locked count, unlock expiry, default timeout, package name, event type and a destroy call on the overlay. The service should compile against the standard RxJava 2 API and the current helper classes. Locking must behave as it does today: watch foreground apps while anything is locked, stop while the screen is off, show the overlay when an expired locked app opens, and hide it when the app closes.

Today the service keeps one subscription field, typed with the unclear `b` and initialised from `f.a.p.c_2.a()`. It checks that field through `b()`, which is used as "is disposed". It builds its foreground-app stream with `.b(f.a.v.b.b())`, `.a(a.a())` and `.a(onNext, onError)`. Read alongside the other call sites, these are subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Several other call sites use method names that probably no longer exist: `getLockedCount`, `getUnlockExpiry`, `setDefaultTimeout`, `getDefaultTimeout` and `getStoredTimeout` on `LockUtils.LockStore`, `getPackageName` and `getType` on `EventWrapper`, and `destroy` on `LockOverlay`. Together these keep the file from compiling.

My plan is to move everything to `io.reactivex` types: `Disposable`, `Disposables`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is the same migration the overlay, the input activity and the splash screen are getting. I am choosing real library names over keeping thin aliases, because aliases would hide the threading intent. The explicit subscribeOn/observeOn chain keeps the current threading: the event source runs off the main thread, and `handleAppEvent` still runs on the main thread, where it touches the window.

The initial value of the field needs the most care. `subscribeLockState` only subscribes when the field reports disposed, and the screen-on branch only resubscribes under the same check. If I start with `Disposables.empty()`, as the overlay does, the first call would see "not disposed" and never start watching. So the field must start as `Disposables.disposed()`. The old code also used the `a()` factory here, while the overlay used `b()` for its fields, which fits this reading.

For the store and event calls, I'll use the names these classes probably use now. The count becomes `getLockCount`, the per-package expiry becomes `getLockTimeout`, and the timeout becomes `setTimeout`/`getTimeout`. The preference-backed value becomes `getPrefTimeout`. On the event side, `getPkg` and `getEventType` replace the old names. `getLockTimeout` matches the `setLockTimeout(packageName)` the overlay calls after a correct pattern, so the expiry check reads the value the overlay writes. The `"defaultTimeout"` intent extra key and the `"timeout"`, `"delete"` and `"new"` command strings stay as they are, because other components send them. In `releaseResources` the overlay has no `destroy`, so I'll call `hide()`. I still need to check that `hide()` is harmless when the overlay was never shown, probably through its `shown` flag, and that it removes the view from the window manager. Otherwise, stopping the service could leave the overlay attached.

I'm keeping the non-short-circuit `&` conditions as they are. Both sides are cheap and have no side effects, so the logic is unchanged. The rest of the project has the same problem elsewhere. Resource imports point at third-party `R` classes instead of `com.melnovio.cleaners.R`, and `AppPrefs` accessors need `getString`/`setString`. Those fixes belong in their own files, but the project won't build until they are all done.

A test should cover these points:
- With no prior subscription and a lock count above zero, `subscribeLockState` subscribes, which shows the disposed starting state matters.
- A screen-off event disposes the subscription, and a screen-on event subscribes again.
- `disposeIfUnused` disposes only when the count is zero or below.
- In `handleAppEvent`, events from the app's own package are ignored.
- An event of type 1 whose lock timeout is in the past shows the overlay for that package.
- An event of type 2 hides the overlay.
- A "timeout" command with no extra keeps the current timeout.